The HTTP/Control Center protocol class has fallen out of step with the rest of the server and no longer builds. Chat sessions already use the shared PacketCodec, other handlers read client addresses and trusted-IP patterns through the current APIs, and the web service now exposes a different entry point. The Control Center listener should use the same codec and accessors. It must keep accepting admin connections, handing HTTP GETs to the web service, and logging and auto-banning unknown traffic exactly as before.

Right now createRequestHandler builds a ControlCenterHandler around a ControlCenterCodec and casts the handler's protocol back to that type to call setConnection. processData looks at the first byte. If it is 71, an HTTP GET, it logs the client via getAddress().getHost() and passes the buffer to controlCenterWwwService.handOver. Otherwise it logs the client the same way and calls autoBan for 5L under "ATTACK_PREVENTION". The setup code loads trustedIPs with a String[] null default. The sibling classes have already moved to other APIs: ChatSession is built with a PacketCodec and reads addresses with getAddress().getAddress(), and ControlCenterHandler now uses getAddress().getAddress() too. So this class is the one left behind.

I'll swap the codec type in both the constructor call and the cast, since a mismatch there would only show up as a ClassCastException at connect time. The log lines will use getAddress().getAddress(), and the web hand-off will go through handleRequest. The byte-71 check, the return values and the autoBan arguments stay as they are. For trustedIPs I'll pass a String-typed null. That probably resolves to the getStringArray overload that still exists, but I need to check that a null default yields a value loadPatterns accepts when the key is missing. ControlCenterHandler tests a bare flag, so I'll add a public static int flag here next to startCount. Whether that is the field it actually resolves to still needs a look.

A test should connect, send a buffer starting with 'G', and confirm the request reaches the web service with the client address logged. A second case should send a non-G first byte and confirm processData returns false and autoBan fires. A third should confirm the handler's codec is the packet codec with its connection set.